Callers outside ServerRegistrar have no way to tell whether a form POST reached the server successfully. The public postForm method returns nothing, and only the internal registration loop can learn the outcome. The public entry point should report success, meaning status 200, so other callers can react to failures.

Right now postForm is a public void wrapper that only calls the private postFormChecked. postFormChecked does the real work and returns true only when the server answers with status 200. The registration retry loop calls postFormChecked directly and throws an IOException when it gets false, so it can retry. Any other caller of postForm throws that result away. The wrapper is pointless indirection, and it hides the one signal a caller needs.

I'd rather not make postFormChecked public next to postForm. That would leave two nearly identical entry points. Instead, I'll fold them into one public postForm that returns a boolean and update the javadoc to say it returns true only on status 200. The retry loop then calls postForm. Existing callers that ignore the return value still compile unchanged. Error handling stays the same: a malformed endpoint still throws IllegalArgumentException, and network errors and non-200 statuses are still only logged. A test should check three things: postForm returns true for a 200 response, returns false for a non-200 response or a network failure, and still throws IllegalArgumentException for a bad URL.